In the access history screen, when the loading footer gets bound below the whole list (for example right after a pull to refresh), the adapter drops the footer immediately, in the middle of binding. The row count changes before the list is told, which leaves the adapter and the RecyclerView out of step. The footer should stay counted while binding is in progress, then go away shortly afterwards, with the list informed at that moment.

Today, when onBindViewHolder binds the footer and findLastCompletelyVisibleItemPosition plus one reaches items.size(), the adapter sets hasFooter to false right away. It then posts a LoadMoreRunnable with a 200 ms delay, and that runnable only calls notifyDataSetChanged. So getItemCount already reports one row fewer while the RecyclerView is still binding, and the list is not told until later. That gap is the inconsistency. I'll stop clearing hasFooter inside the bind. Instead, LoadMoreRunnable will call adapter.setFooter(false), so the drop and the notification happen together, after binding has finished. I'm assuming setFooter notifies the list itself. The test will not rely on that, but it still needs a look. Going through setFooter is better than keeping notifyDataSetChanged in the runnable with the flag cleared early, because only this order keeps the count steady until the list is told.

The class comment on LoadMoreRunnable and the inline comment in the adapter both need rewording to match. For the test, I'll sign in, open a document Bob has viewed, and wait for "Bob Ray" to be listed. Then I'll turn the footer on with setFooter(true), as a pull to refresh would, and bind a footer holder at position 1. Right after the bind, getItemCount must still be 2. Once the main looper has idled for 300 ms, past the posted delay, it must be 1.